PlayVideoActivity keeps names that explain nothing, such as adapter1 for the playlist's ConcatAdapter, and an unused emptyItem local where the media item is built. Readers have to trace each value to learn what it holds. Both spots should read clearly without changing behaviour.

In PlayVideoActivity, the method that loads the thumbnail copies this.adapter into a local called adapter1. It removes every child adapter that getAdapters reports, iterating with an Iterator, and then sets the same ConcatAdapter on binding.recyclerView. The name says nothing about the adapter's role. I am renaming it playlistAdapter, which is probably what this list holds, though I should check that against the layout. Further down, while the MediaItem is built from mediaUrl, a local emptyItem is assigned MediaItem.EMPTY and then never read. I am deleting that line so no one goes looking for a use it never has.

This is a readability pass, not a logic change. The loop, the removeAdapter calls, the null check on mediaUrl before Uri.parse, and the builder calls all stay exactly as they are. The same kind of renaming goes on in the fragments' onCreateView methods, for example i becoming missingId. No new test is needed. The existing playback and list behaviour should simply be unchanged, so a quick check that the screen still loads and plays is enough.